LazyFragment still pulls its null-check helpers from an odd, project-local Preconditions class that other base classes are dropping in favour of the standard Kotlin runtime checks. It also gives subclasses no standard point to wire up views once the layout is inflated. Subclasses need a dependable hook that runs every time the view is created.

Right now LazyFragment inflates getLayoutId() with attachToRoot false in onCreateView. It null-checks the inflater and the inflated view through Preconditions.checkParameter and checkValue, which come from an unclearly named Kotlin.FormatViewModel.app package. The sibling base classes, BaseActivity and BaseTipDialog, and the splash binding are moving to kotlin.jvm.internal.Intrinsics. So I switch this file to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same label strings. That way nothing here still depends on the old helper, and I still need to check whether other files reference it.

Beyond the lazy first-visible and resume callbacks, subclasses have nowhere to bind views. BaseActivity has initView(Bundle), but it is abstract, and making it abstract here would break every existing fragment subclass. I override onViewCreated instead: call super first, then an empty, overridable initView(). It runs on each view creation, including after the view is destroyed and rebuilt from the back stack, which subclasses should expect. A test should confirm initView runs once per onViewCreated and before onFirstVisible.